The Explore screens and My reviews read data through the offline repository. Two things are missing there: a cached JSON snapshot that is refreshed once it is too old, and a named way to save a review write. Without them those callers fail to build, and Explore cannot load directory and grade data or save reviews offline.

The offline repository already has a batch save, saveBatch, which takes a table, an id, an overlay object, an array of OutboxSpec changes and RowKeys options. It also has CachedResultFlow, which handles keyed snapshots with a maximum age. The new Explore callers are the directory and grade collectors and the TermDataSource fetchers. They expect to collect a flow of the non-generic Cached from a suspend fetch that returns a JsonElement, and to call a write method by the name the review writes use. I'll add cached(fetch, key, maxAgeMillis), which wraps CachedResultFlow in a flow builder, and writeRecord, which forwards straight to saveBatch. That way the existing caching and outbox logic stays in one place and is not duplicated.

Edge cases belong to CachedResultFlow: a snapshot that is missing, and one that is exactly as old as maxAgeMillis. Its behaviour still needs a look. Tests should check that writeRecord produces the same stored row and outbox entries as saveBatch. They should also check that a fresh snapshot is emitted without calling fetch, and that an older one triggers a refresh.